Clean up redundant casts in the settings screen code. Passing a typed null to prefs.getString for the UI language and casting activity to Context before the overlay-permission check add clutter without changing behaviour. They also leave an import that serves no other purpose. The code should read plainly while keeping the same behaviour for locale switching and the clipboard-shortcut permission prompt.

In the handler for pref_ui_lang, the code reads the new language with prefs.getString and a default of (String) null. That cast is unneeded, because getString takes a String default and a bare null resolves to it without ambiguity. In the clipboard branch, activity is cast to Context before PermissionManager.canDrawOverlays. That is probably redundant too, since the same activity is already passed directly to Intent constructors in this method. The android.content.Context import looks like it exists only for that cast, so I'll drop it along with the casts. I still need to check the rest of the file for other uses of Context.

This is the same kind of tidy-up as the similar redundant casts elsewhere, such as the CharSequence cast in the suggestion adapter and the QueueEntry cast in the playlist fragment. There is no behaviour change. Locale setting, the localeChanged flag, restarting TubeMatePref and the DialogActivity prompt all stay as they are. A compile check is the main verification. A quick manual check that changing the UI language still restarts the screen would be enough.